In BluetoothDeviceComponents, the text field composable keeps one remembered InteractionTracker that the outlined field and its trailing content share. The locals holding it are called micBusy and micBusy2, which suggests a microphone busy flag and misleads anyone reading the code. They should be renamed so the names say what the values are. A helper in LocalMediaStore named putStringSet2 has a stray suffix and should read putStringSet, with its caller in RadioStationRepository updated. Behaviour must not change.

In the text field composable, the remembered slot is read with composer.rememberedValue(). If it equals ComposerSlots.EMPTY, a new InteractionTracker is created and stored with updateRememberedValue. The value is then cast into a final local and passed twice: once to ComposeSupport.outlinedField and once into the TextFieldTrailingContent lambda. The comment above the block already says this is one tracker per call site, shared so both parts see the same interaction state. The names micBusy and micBusy2 contradict that comment. Nothing in this code path touches a microphone. The "2" suffix only marks the cast copy.

I'll rename the untyped slot value to tracker and the cast local to interactionTracker, and update both uses in the outlinedField call. I'm keeping the remember-then-cast structure as it is. The composer calls, the group key 1849434622, the lambda key -807769910 and the $dirty bit arithmetic (the $dirty & 14 and $dirty >> 3 & 896 terms, plus the 100663344, 199680 and 7896 flags) all stay exactly the same. The explanation of those bits lives in the adjacent comment, and any change there would alter recomposition behaviour. That makes this a purely local rename with no effect on the slot table.

The same cleanup drops the stray suffix on LocalMediaStore.putStringSet2, which becomes putStringSet. Its body still does edit().putStringSet(key, values).apply(). The call in RadioStationRepository that saves "custom_stations" must switch to the new name. I should search for any other callers of putStringSet2 before removing the old name, because a missed one would fail to compile. No test needs new assertions. Existing UI tests for the field's focus and trailing-content behaviour, and a round-trip test that saves custom stations and reads them back, should pass unchanged.